The member tests each bring up the synced home board themselves through their own helper, and each one has to remember to close the WebSocket afterwards. That duplicates setup that other tests already share, and a test that forgets the teardown can leave a live socket behind. The member tests should reach the synced board the same way the other tests do, with no per-test socket cleanup.

Right now MemberLoginTest clears the started activities of Members.syncedHome(shop). That helper takes AppStart.home(), runs the started service, waits until the 大厅—A1 cell shows up, and returns the TableActivity. Then an @After closes the WebSocketManager socket. MemberRegisterTest and SyncTest carry the same @After, and MemberRegisterTest opens the register screen from syncedHome too. So the member tests keep their own copy of the "app started and synced" board, and three test classes repeat the socket teardown.

I'll switch both member tests to Tables.board("大厅—A1") and delete syncedHome, which also removes Members' dependency on AppStart and Tables. I expect board to give back a synced home and take care of the socket's lifecycle, probably through the shop rule, so the @After methods and their imports can go. I still need to confirm that before relying on it. Some other test files are left with unused imports, and I'll drop those. The important thing for the tests is that the ll_code view is still visible once login opens, and that the petty-cash activity queued by the shift has been cleared.